The comics screen reads its deep-link navigation from the notifications UI state type in the navigation actions package, but the comics UI state model lives in the comics UI package now. The screen should read the pending navigation from the comics notification UI state so it stays in sync with the view model that feeds it.

Right now ComicsScreensKt casts uiState.getValue() to NotificationsUiState from app.navigation.actions2 and reads its navigation field to get the NavigateToDeepLink. The state the comics view model emits is probably the NotificationUiState from app.comics.ui4, whose deep-link field is called action. If that is the case, this cast would fail at runtime, or the screen would follow a model it no longer uses. I'll switch the import to app.comics.ui4.NotificationUiState and read .action. NavigateToDeepLink itself stays in app.navigation.actions2, so its import remains.

The remember/changed logic that follows is untouched. It still keys on uiState, the i2 & 112 check and the viewModel. I should check that nothing else in this file still refers to the old type. I should also confirm that action has the same meaning as navigation, and whether it can be null. A test should render the screen with a state that carries an action and check that the deep link is dispatched.